Many binding classes hard-code 24 as the variable id for the theme manager. They check it in setVariable and pass it to notifyPropertyChanged. If the generated binding ids are renumbered, theme manager variables stop being set or observed, and nothing reports the failure. Every class should use one shared, named id.

In HomeBindingImpl, setVariable compares variableId against the literal 28 for the home model and against the literal 24 for the theme manager. setTm then calls notifyPropertyChanged(24). The same literal 24 appears in many other binding classes: WebViewErrorBinding, VectorTextBinding2, NavDrawerBinding, SolutionBinding and more. The number has no meaning by itself, and nothing ties it to the actual id of the tm variable. If that id shifts, setVariable probably returns false for the theme manager and the rebind notification goes to the wrong property.

I will refer to the id through a single named constant, BindingIds.tm, import it in each of these classes, and use it in both the comparison and the notification. That keeps every class in step. The 28 for homeModel stays literal for now. It may deserve the same treatment later. A test should call setVariable with BindingIds.tm and a ThemeManager, check that it returns true, and check that property listeners receive BindingIds.tm.